The patrol map screen crashes or gets stuck in a few common situations. Tapping the start/resume button, the stake lookup button, or letting the periodic track refresh run before the location service has bound ends in a null dereference. If saving the current patrol fails, the screen carries on as though it had succeeded, tries to stop tracking and move on, and the start button can stay disabled. While the final address is being resolved at the end of a patrol, the periodic refresh can also fire its own geocode of the last fix. The screen should fail gracefully and tell the user when saving fails or the service is not ready.

Right now savePerTask wraps its work in a try/catch that only reports the throwable to CrashReport. Callers then go on as if the save worked. doNext goes straight to the network check, showLoading, and sets addressReverse to 2. The stop-confirmation dialog calls stopLoc no matter what. Several paths also use mTrackCollection without checking it, and it stays null until the service binds: the periodic update(), the stake-lookup click handler, and the "not started, tap to start" branch of the main click switch. The stake-lookup comment even states the assumption that mTrackCollection must already be bound.

For the save failure, I'll use task as the signal. In the catch block I set task to null and show "巡查保存失败" through a_2.a, since that helper appears to be how this screen shows short messages. doNext then checks task after saving. If it is null, it re-enables btn_start and returns, so the user can try again. The dialog's positive button calls stopLoc only when task is non-null. I'm choosing this over making savePerTask return a boolean because the existing call sites already read task. I still need to confirm that nothing else relies on task staying non-null after a failed save.

For the binding race, update() returns early when mTrackCollection is null. The stake lookup checks for null before calling getLast. The start branch shows "定位服务未就绪，请稍后再试" and breaks out before it makes btn_save visible or touches the service, so the UI never enters a half-started state.

The last-fix upload in update() currently runs whenever isUpLastGps is false. I'll also require addressReverse to be neither 2 nor 3, so it does not compete with the end-of-patrol geocode that doNext starts. Tests should cover: clicking start before the service binds, which shows the message and keeps btn_save hidden; a forced exception in savePerTask, which shows the failure toast, leaves btn_start enabled, and skips stopLoc; and no last-fix geocode while addressReverse is 2.